When a TLS handshake is refused or a certificate pin doesn't match, the app shows no error screen. A failed playlist refresh on an already activated device is also swallowed. Both cases should land on the error screen with retry and exit, so users see what went wrong.

Today `rootScreenFor` goes to FATAL_ERROR only when `loadingError` is set and the device is not yet activated. The `securityBlocked` flag has no branch at all. As a result, a refresh that fails after activation leaves the user on the player with the old channels and no explanation. A refused handshake or pin mismatch falls through to activation or loading. I'm making the condition `securityBlocked || loadingError != null`. I keep it below the ban, VPN and unofficial-build checks so those still take priority. It stays above the activation check, so a fresh install with a security block sees the error rather than the code field.

The retry has to differ for the two causes. A plain retry would leave the block set, so a security block should clear it before booting. I'm also folding `fatalError` into `loadingError`, so there is one source for the message. Tests should check two things. A security block shows `error_screen`, and retry clears it and ends at activation on a fresh install. A failed refresh shows the error screen with its message and a retry button while the channels are kept.